The hot-list detail screen starts two network requests when it opens: one for the catalog detail and one for the content list. Neither is cancelled when the screen closes. If the user backs out before a response arrives, the callbacks still run against a destroyed activity and its adapter, which can leak the activity or crash. In-flight requests should be tied to the screen's lifetime.

Right now `LiteAvHotDetailActivity` subscribes to two RxJava observables, the detail request from `getDetail()` and the list request from `getData()`. It uses anonymous `Observer` implementations whose `onSubscribe` bodies are empty, so the `Disposable` is thrown away. Nothing cancels these subscriptions. When the activity is destroyed mid-request, `onNext` and `onComplete` can still touch `contentAdapter`, the refresh layout and other views, and the observers keep a reference to the activity until the network call finishes.

I'll hold a single `CompositeDisposable` on the activity and add each `Disposable` to it in `onSubscribe`. Then I'll add an `onDestroy` override that calls `dispose()` before `super.onDestroy()`. I could keep a separate field per request, but that gets messy because `getData()` runs again on refresh and load-more. A composite also absorbs repeated subscriptions without bookkeeping. Finished subscriptions stay in the composite until it is disposed. For a screen this small that growth is negligible, though it grows with each refresh or load-more, so I'm leaving it. Because I call `dispose()` rather than `clear()`, any subscription attempted after destroy is disposed at once, which is the behaviour I want. A test should open the screen, finish it before the responses arrive, and check that no observer callback runs afterwards.